The ECDH secret-key derivation in app.crypto is built on helpers and types whose names are unclear: w_2, SerializableParams, FormHelpers, d_2.A0, f_2.A, ConcatKdf and deriveSharedSecret in AnnotatedTextKt. Nobody can easily tell which hash, key length or byte encoding the KDF uses, or what exception reaches callers. The class should run on the standard JOSE crypto utilities, Kotlin's Result and null-check intrinsics, and the 3DS2 SDK's ErrorReporter and SDKRuntimeException. Derived keys and error reporting must stay the same. The sibling EC key-factory and key-pair classes get the same treatment, so the crypto package reads consistently.

Today deriveSecretKey null-checks acsPublicKey and agreementInfo. It computes a shared secret through AnnotatedTextKt.deriveSharedSecret and builds three length-prefixed info fields with FormHelpers.concat and d_2.A0. The agreement info goes through a Base64 encode and decode, with an empty array when the decode returns null. The result is fed into ConcatKdf.deriveKey. Any Throwable becomes a failure value through f_2.A and is detected with ResultSupport.failureOf. It is reported through the error reporter after a cast to DefaultErrorReporter, then rethrown wrapped in w_2. The structure is fine. The problem is that almost every collaborator has a name that says nothing about what it does. The KDF is built with no arguments, so the digest and output size are hidden somewhere else.

I want each of these collaborators replaced by the library type it plainly matches, with the control flow kept as it is. ConcatKDF gets "SHA-256" in its constructor and the 256-bit key length as an explicit argument to deriveKey. ECDH.deriveSharedSecret takes a null provider, and its result is cast to SecretKeySpec to keep the local's type. The length prefixes come from IntegerUtils.toBytes, concatenation from ByteUtils.concat, and the encode/decode round trip from Base64URL. getBytes switches to StandardCharsets.UTF_8. Failure capture becomes kotlin.ResultKt.createFailure, and the check becomes an instanceof test on Result.Failure that reads its exception. The parameter check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the opposite order from the old checkParameterNotNull. I have to swap the arguments and not just rename the call.

The obvious alternative is to keep the existing wrappers and only rename them. But those wrappers would still hide the hash and the key length, and they would keep a parallel set of helpers alive next to libraries that already do the same job. Calling the JOSE utilities directly puts the KDF parameters at the call site, where they can be reviewed.

The riskiest part is the deriveKey argument order. The existing comment notes that the variable names are swapped. The length-prefixed agreement info goes before IntegerUtils.toBytes(256), and reordering the arguments gives a different key. I keep that order exactly and only insert the key length after the secret. The comments that say "d_2.A0" are now stale, and I should reword them to refer to IntegerUtils.toBytes. The Base64URL null fallback stays. So does the empty suppPrivInfo. The privateKey parameter still has no null check, as the doc comment says.

The field and constructor type changes from SerializableParams to ErrorReporter, so every caller that builds SecretKeyAgreement needs a look. The same switch is happening in EcKeyFactoryProvider and EcKeyPairGenerator. That includes SDKRuntimeException, Result.Failure, and Curve.P_256.getStdName() for the curve name, so the three classes agree on types. Whatever code catches w_2 from these paths probably needs to catch SDKRuntimeException instead. The SharedKeyDeriver interface may also mention the old reporter type, and I'll check it.

For tests, the important one derives a key from fixed EC key pairs and a fixed agreementInfo. It compares the result against a value captured before the switch, or computed independently with a 256-bit SHA-256 Concat KDF over the same fields. Another test runs the derivation from both sides and checks that they produce equal keys. A third passes keys that make the derivation throw. It asserts that the DefaultErrorReporter receives the cause and that the caller sees SDKRuntimeException wrapping that same Throwable. A last one passes null for acsPublicKey or agreementInfo and confirms that the null-check names the right parameter.